In the "our apps" list, the cloud icon on a row sometimes shows the installed state for an app that is not installed. Rows get recycled, and a row that once showed an installed app keeps that icon when it is reused for an app that isn't installed. Every row should show the icon that matches its own app's install state, however the list is scrolled.

Right now the bind code in OurAppsAdapter only touches holder.binding.cloud when IntentUtils.isIntentSafe(context, app.getBundleId()) is true, and then it sets ic_cloud_installed. There is no else branch. The comment above it even admits that a reused holder keeps whatever icon it had. Because RecyclerView recycles AppHolder instances, an installed app's icon leaks onto later rows whose apps aren't installed. The fix is to always set the icon in both branches.

For the not-installed branch I could hard-code a drawable resource. But I'm not sure which resource the item layout uses for cloud, and hard-coding would duplicate that choice and could drift from it. Instead, in the AppHolder constructor I'll capture binding.cloud.getDrawable() once, before any bind runs, and restore it in the else branch. That reliably gives back the inflated default. If the layout sets no src, the saved value is null, which still clears the icon correctly.

A test should bind a holder with an installed app, then rebind the same holder with an uninstalled one, and check that the icon has returned to its original drawable.